The connector type selector's data binding class no longer matches the code around it. It depends on a project-specific settable LiveData wrapper instead of the standard androidx MutableLiveData that the selector view now exposes. It reads the view's LiveData through public fields rather than the view's accessors. Its click callback name does not match the shared click handler contract. It also extends a base binding class that is being replaced. The binding should compile against the current view and handler APIs and keep observing and toggling every connector exactly as it does today.

Right now `ConnectorTypeSelectorBinding` extends `ConnectorTypeSelectorContainerBinding` and implements `ClickListener.ClickHandler`. It observes twelve LiveData fields on a `ConnectorTypeSelectorView`. The six icon fields are typed as `shared.live.SettableLiveData` and the six "selected" fields as `BooleanLiveData`. `onFieldChange` switches on the local field id, casts the object to one of those types and calls a per-field handler. When `fieldId` is 0 the handler ORs that field's bit into `mDirtyFlags`, for example 0x2 for the Cee icon, 0x40 for Type2 and 0x800 for Ccs. In `executeBindings` each block checks a mask such as 0x3001. That mask combines the field bit with the new-view bit 0x1000 and the full-rebind bit 0x2000. The block then reads the LiveData straight off `selectorView.selectorChademoIcon` and similar fields, and calls `updateLiveDataRegistration` even when the value is null.

The view no longer looks like that. Its icon LiveData are plain androidx `MutableLiveData`, and it exposes them through getters such as `getChademoIcon()`, `getType2Selected()` and `getCcsIcon()` instead of `selector…` fields. The click handler interface the binding implements expects `onClick(int, View)`, but the binding declares `onConnectorClick`. That `@Override` no longer lines up with the interface. The sibling chat item bindings have the same drift. They cast to an unclear `p.u.q_2` type, read `viewModel.messageText` directly and implement `_internalCallbackOnClick`, and they are being moved to `MutableLiveData`, getters and `onClick` at the same time. This class should follow the same pattern.

I could keep `SettableLiveData` and add adapters on the view, or keep public fields next to the getters. That would leave two ways to reach the same state and a wrapper type that nothing else needs. Switching the casts and handler parameter types to `MutableLiveData` and reading through the getters keeps the binding a thin reader of the view's public API. The superclass becomes `BaseConnectorTypeSelectorBinding`, which is where the shared view references and the `mSelectorView` variable should live. I need to check that it declares everything the subclass relies on, since the constructor and the rest of the class expect those members to be inherited.

The dirty-bit layout does not move. Field ids 0 to 11, their bits, the 0x1000 and 0x2000 masks and the `fieldId == 0` guard all stay as they are. Only the types and the way the LiveData are read change. The null path also stays: when `selectorView` is null, each local stays null and `updateLiveDataRegistration` still runs. That drops the observer on a previously bound view, so a replaced view cannot trigger rebinds. The casts now use raw `MutableLiveData` for the icons, so every getter for field ids 0, 1, 3, 6, 9 and 11 has to return a `MutableLiveData`. Anything else would throw a ClassCastException in `onFieldChange`. The selected fields still cast to `BooleanLiveData`, so those getters must keep returning that type.

Beyond this file, `ConnectorTypeSelectorView` must provide all twelve getters with matching types. `ClickListener.ClickHandler` must declare `onClick(int, View)`. Any code that called `onConnectorClick` directly needs to be updated, though it is probably only the `ClickListener` instances created in the constructor. The base class and anything that still imports `SettableLiveData` also need a look.

A test should bind a selector view and set a value on each icon `MutableLiveData` and each `BooleanLiveData`. It should then assert that the matching bit is marked and that the rebind reflects the new icon or selection. It should also check that a non-zero `fieldId` leaves the binding clean. Another case should replace the view with null, or with a second view, and confirm that changes on the old view's LiveData no longer cause rebinds. A final case should call `onClick` with a position and confirm that it reaches `toggleConnector` for that connector.